The timer screen misbehaves when more than one timer runs. When a timer finishes while a different one is on the dial, the dial resets and the start toggle turns off, although the timer on show is still running. After the view is rebuilt, for example when the screen turns, ticks can run twice. Ticks and finish messages can still arrive after the fragment is gone. Pressing back on the fragment's alarm dialog leaves the sound playing. The dial and toggle should follow only the timer on show, every timer should count exactly once, and back should silence the alarm.

The finish path works like this today. The tick loop marks a timer done by setting `t.state = 1`, then sends message 2 with only `arg1 = t.index`. The handler then calls `mTouchCircleView.reset()` and `btStart.setChecked(false)` for any finished timer. Because the handler does not check which timer finished, it does not tell the timer on show from one running in the background. I will put the finished timer in `msg.obj`. The handler will compare it by identity with `mTouchCircleView.mCurrentTimer`, and it will reset the dial and release the toggle only when they match. The alarm through `AlarmHandler.Show` still fires for every timer, because the user needs to hear about background timers as well. Comparing by index would also work, but the object is already at hand, and identity cannot be confused by how indices get reused.

In `initTimer`, `mHandler.postDelayed(TimerRunble, 1000L)` runs each time the view is created, and nothing removes the tick that is already pending. Each new view therefore adds another chain, and timers count down faster. I will call `removeCallbacks(TimerRunble)` before posting, so that a new view replaces the running chain. I am deliberately not stopping the tick in `onDestroyView`. Timers have to keep counting while the view is away. Only `onDestroy` clears everything, with `removeCallbacksAndMessages(null)`, so that no tick or finish message reaches a fragment that no longer exists. `onTimert` and `start` in the circle view have the same double-post problem and need the same remove-before-post treatment.

The fragment's own alarm dialog stops `mMediaPlayer` and clears `ishow` only through its button listener. The back key cancels the dialog without running that listener, so the sound keeps playing and `ishow` stays true, and that probably blocks the next dialog. An `OnCancelListener` that does the same stop and reset covers the back key. It checks `isPlaying` first, so running it when the player has already stopped does no harm.

The tests should cover two cases. First, a running timer still produces "Timer 1 finished" after the activity is recreated. Second, with two timers running, timer 1 finishes while timer 2 is on the dial: the alarm shows, the toggle stays checked, and the shown timer is still running with its own 30-minute total.